The Julian number transformation returns wrong values for ordinary modern dates. Its formula follows Julian-calendar rules even though the calendar supplies Gregorian dates, so present-day results are off by several days (13 for current dates). It should return the standard Julian Day Number for the date, the same as common references, in both the MAE and pricing-engine versions of this variable.

Both evaluation paths build a GregorianCalendar and pass it to the private helper julianDayNumber. That helper reads YEAR, ERA, MONTH and DAY_OF_MONTH and applies day + (153m+2)/5 + 365yy + yy/4 − 32083. That is the Julian-calendar JDN formula. It has no −yy/100 + yy/400 correction and uses the Julian constant. For dates after the Gregorian cutover, where the calendar's fields are Gregorian, it produces a number that is too large by the accumulated calendar drift. It is only right where GregorianCalendar itself switches to Julian fields before the cutover. I could patch in the century terms and the Gregorian constant, but then pre-cutover dates would break, because their fields are Julian.

Instead I'll move the calendar into java.time. toZonedDateTime keeps the calendar's time zone, toLocalDate gives a proleptic ISO date for the same instant, and getLong(JulianFields.JULIAN_DAY) returns the JDN with no hand arithmetic. This handles the cutover, BC years and negative years without the ERA fix-up. The local date still comes from the calendar's zone, as the field reads did before. Once the helper is gone, both call sites in each file use the new expression, and the identical copy in the pricing-engine class changes the same way. Tests should check that 2000-01-01 gives 2451545, and check one date before October 1582, a BC date, and a date just after midnight in a zone away from UTC.